The invitation view still reaches for helpers and a binding from packages that the rest of the app is moving away from. It uses the old `util` visibility property and error handler, and the `databinding.EviteInvitationBinding` class. Other screens now share one set of view and Rx error extensions, and one generated binding location. This view should follow suit so that it compiles against the consolidated helpers and behaves as before. That means the same text fields hide or show, and subscription errors are still only logged.

Today `EviteInvitationView` imports `util.visible`, `util.subscribeErrorHandler` and `databinding.EviteInvitationBinding`. `updateTextVisibility` assigns `visible = !invite.hideText` on six fields: eventTitle, eventDate, hostName, location, streetAddress and invitationViewAddress2. The image subscription passes `subscribeErrorHandler` as its error callback. Other screens are being moved to the `extensions` package. That package has an `ErrorHandler` object that implements `Consumer<Throwable>` and logs the error, and a `setVisible` extension. The binding classes now come from `x3`. I'm aliasing `x3.EviteInvitationViewBinding` as `EviteInvitationBinding` so every other reference in the class stays untouched.

The error handler could be wrapped in a lambda around the `extensions.subscribeErrorHandler` function, as one other activity does. I'd rather pass `ErrorHandler` directly, since it already is a `Consumer<Throwable>` and reads like the other call sites. The visibility code becomes `setVisible(!invite.hideText)` on the same six fields. I'm assuming `setVisible(false)` maps to the same hidden state the old property used, and that needs a look, because GONE and INVISIBLE would change the layout. A test should pin down that with `hideText` true all six fields are hidden, and with it false all six are visible. It should also check that a failing image Single logs the error and does not crash.